The barcode screen test waits for the activity started by an opened link with its own hand-written polling loop. Other tests duplicate the same kind of logic too. The test should use the common way of waiting for a started activity, so the suite stays consistent and easier to maintain.

Today the test opens the single view intent from the scanner and gets the link activity. It then loops up to 100 times. Each pass idles the main looper for 100 ms, sleeps the thread for 20 ms, and asks the link's shadow for the next started activity, stopping once one appears. If all passes come up empty, next stays null. The assertion on the ConfiguratorActivity class name then fails with a null pointer error instead of a clear message. This wait belongs in the shared test support, next to the other helpers being pulled together, such as the catalog sofa tap and the touch dispatch.

I will replace the loop with one call to the shared helper that returns the intent started by the link. I still need to check that the helper drives the main looper the same way and has a comparable time bound. I also want to see how it reports a timeout. The assertions that follow stay as they are: the configurator class name, and the pending load's furniture id of 100.